Two problems need fixing in the room message handling. First, when a clock-in or clock-out message arrives and a mic seat has no uid, for example an empty seat, the handler can crash with a null pointer while searching the seats. Second, when the current user is made a room manager, their role is set to mic holder rather than manager, so they do not get manager abilities until they rejoin. Clock messages should be handled without crashing, and a user who is promoted should hold the manager role at once.

In the clock-in and clock-out branches, the handler loops over `roomActivity.micAdapter.getData()`. It calls `.uid.equals(...)` on each seat's uid and passes the uid from the attachment message as the argument. If a seat has no uid, which probably happens for empty seats, that call throws. The uid on the message comes from the event itself, so it should always be set. I reverse the comparison so that the message's uid is the receiver. A null seat uid then just fails to match instead of crashing. I considered `Objects.equals` or a null check on each seat, but the reversed call is the smallest fix and keeps the loop the same. It still assumes `getMessage().uid` is non-null. That assumption is fair for a clock event, but it is worth checking how those messages are built.

Further down, the add/remove manager path sets `currentRole` to `ROLE_MIC_HOLDER` when `isAdd` is true and the affected unid matches `MyApplication.getUserUnid()`. This is the wrong constant. Being added as a manager should set `ROLE_MANAGER`. The comment above it repeats the same mistake, so I update it too. The removal branch stays unchanged: it sets `ROLE_NONE`, resets the mic state and posts LeaveMicEvent.

Tests should check three things. A clock-in or clock-out message with a null-uid seat in the adapter must not throw and must still update the matching seat. A manager-add event for the local user must leave `currentRole` at `ROLE_MANAGER`. A manager-add event for any other user must not change the local role.